getHttpClient in MyHttpClient leaves the response stream open and never releases the connection. This happens on every call, whether the request succeeds or fails. Repeated calls can leak sockets and file handles. It should free these resources each time while still returning the response text, or an empty string on failure.

Right now getHttpClient declares the HttpURLConnection and the InputStream inside the try block. It reads the body into a ByteArrayOutputStream and returns the text, or prints the stack trace and returns "" on any exception. I can't see a close on the stream or a disconnect on the connection on any path. The cause is simply that no path cleans them up, and because they are scoped to the try, nothing outside it can reach them to clean up.

I'll move both declarations above the try, initialised to null, and add a finally that closes the stream and then disconnects the connection. Each step is null-guarded, because the failure can come from URL building or openConnection before either object exists. The close sits in its own try/catch so a failing close doesn't hide the result or skip the disconnect. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable and would still need disconnect in a finally. A test should check that a successful call still returns the body and a failing URL still returns "".